In the tickets list, the reopened and RC status markers are coloured inconsistently. The helper that recolours status indicators picks which view to tint based on contactId instead of tinting the cell it is given. It can also recolour a background drawable that other views share. Each row's status marker should show its own colour without affecting other rows.

Right now changeColor takes the whole TicketsListItem2Binding. When contactId is 2 it tints binding.viewStatus.background, and otherwise it tints binding.listLegendView.background. It uses the drawable as-is, without mutate(). So the caller cannot choose which view gets recoloured. Because the drawable is probably shared through its constant state, recolouring one view can also recolour others. To get around this, the bind code for the reopened (#4a91e2) and RC (#777777) cases skips the helper and repeats the cast-and-setColor inline on viewStatus.background.mutate().

I'll change changeColor to take a View and tint view.background?.mutate(), keeping the existing GradientDrawable check. A null background then does nothing. The two inline calls become changeColor(viewStatus, …), so there is one code path. I'm not adding another contactId branch, because the view to tint should come from the caller. Any other callers that still pass a binding need updating, and those that relied on listLegendView being tinted need a look. A test should check that tinting one row's viewStatus leaves another row's drawable and listLegendView unchanged.